When a screen with switchable tabs is recreated from saved state, the fragments restored into the tab container pile up under the adapter's fresh pages. Each activity clears this up itself by removing every fragment the manager holds, and those copies have drifted. The cleanup should happen wherever a tab adapter sets up its container, and it should touch only stale pages in that container.

Today FragmentTabSwitchMeetingAdapter starts a transaction and adds fragments.get(currentTab) to R.id.meeting_container with nothing else in it. After recreation, the fragment manager has already put the old pages back into that container, so the new page sits on top of them. EventActivity works around this by removing every fragment from the manager before it builds the adapter. That is blunt, because it would also strip fragments that belong to other containers. The same block is copied into several other activities that use FragmentTabWitchLineAdapter.

I'm putting a static helper, removeRestoredPages, on FragmentTabWitchLineAdapter. It removes any added fragment whose id equals the container id and that isn't in the adapter's list. The line adapter calls it, and the meeting adapter calls it on its own transaction just before the add, so both clear stale pages in the same commit. Fragments in other containers are left alone. The helper copes with a null fragment list and null entries, and on a first launch it finds nothing to remove. Once this is in place, the per-activity removal blocks and their FragmentTransaction imports can go. A test should recreate EventActivity and check that only the current page remains in the meeting container.